Clearing the bookshelf option table leaves behind any row whose book_id is null, so a "delete all" does not actually empty it. Saving a list of options can also return before every item is stored. Both should behave completely and predictably.

Right now deleteAll builds a delete whose where clause keeps only rows whose book_id is IN a subquery selecting book_id from the same table. That matches every row with a non-null book_id, but IN never matches null, so rows with a null book_id survive. The subquery adds nothing except that gap, so I drop the where clause and call delete on the DeleteBuilder directly, which removes every row. Once nothing else uses the QueryBuilder import it probably becomes unused.

In saveEach, Observable.fromIterable(list).subscribe only runs the saves synchronously if nothing upstream switches threads. An exception from saveOrUpdateOne also goes to subscribe's default error path instead of reaching the caller. Using blockingForEach makes the method wait for every item and rethrow errors, which fits its throws Exception signature. A test should check two things. First, deleteAll leaves the table empty even when it holds a null-book_id row. Second, after saveEach returns, every model in the list is persisted.